The album adapters bind each row from a local named `type`. That name reads like a view type or an enum, not the bound model object. This is misleading next to the view-type plumbing in a multi-type provider adapter. We want the local in VideoShowAlbumAdapter's convert renamed so it plainly says it is the item being bound. The rename should be consistent with the sibling album adapters, and behaviour must stay exactly as it is.

Today convert casts the incoming Object to VideoAlbumItem and stores it in a local called `type`. It uses that local to load `path` into the thumbnail with Glide and to set the already-formatted `duration` text. In select mode it also picks the on/off marker from `selected`. Since this adapter derives from StkProviderMultiAdapter, "type" easily gets confused with the provider's item view type. The fix is purely a naming one. I rename the local to `item` and update its three uses. I leave the cast, the selectMode branching and the visibility logic untouched.

I considered renaming the parameter `o` instead, or dropping the local and casting inline. Neither is a good choice. Inline casts repeat noise on every line, and a clearly named local is the cleanest approach. The same pattern appears in AlbumAdapter, PicShowAlbumAdapter, MoveAdapter, PicAlbumAdapter and VideoAlbumAdapter, so each gets the identical rename for consistency. No behaviour changes, so a compile plus existing UI checks is enough. A test, if any, would only confirm that the marker is still hidden outside select mode and reflects `selected` inside it.